The text field control mishandles its "value" attribute. Laying the control out, or rebuilding its components, writes the displayed (transformed) text back over the attribute. A script or document change to "value" echoes back into the attribute and can recurse. The original value is also not kept as the default. The attribute should change only when the user edits the field or the document sets it.

Right now the layout path calls textField.setText(transformText(value)). That fires the document listener, and pushValue then unconditionally calls setAttribute("value", textField.getText()). So whatever transformText produces replaces the author's value. setText also probably fires a remove and then an insert, briefly writing an empty string. The DomAttrListener has the opposite problem: on a "value" change it calls setText(value), which pushes the text back into the attribute. That wakes the attribute listener again, and a nested setText inside a document notification is likely to break. On top of that, defaultValue is never taken from the initial attribute, so anything that relies on it (probably form reset) sees the wrong value.

I treat the two paths differently. For the programmatic setText during layout I set a settingText flag in a try/finally, and pushValue skips its write while the flag is on. That keeps the transformed text out of the attribute even if setText throws. For the DOM listener I keep the write-back the comment describes and call setText only when the value differs from textField.getText(). The echo then ends on its first repeat instead of mutating the document again. I capture defaultValue from getAttribute("value", "") at construction, before the listener is installed.

Tests should pin down that layout leaves "value" as it is when transformText changes the text, and that a DOM value change updates the field once without errors. Typing must still write through, and defaultValue must equal the initial attribute.